On the quiz live finish screen, the case author line shows "案例提供者  name  null" when an author has a name but no title, or leaves trailing spaces after the name when the title is empty. It should show just the label and name in that case.

When `quizModel.authorName` is non-empty, the code builds the `caseAuthorText` string by concatenating the label, the name, two spaces, and `quizModel.authorTitle`. Java string concatenation turns a null `authorTitle` into the literal "null". An empty title leaves a dangling separator. Authors without a title are probably common enough that users see this.

I'll branch on `TextUtils.isEmpty(quizModel.authorTitle)`, which covers both null and empty. With no title, I set only the label plus the name. Otherwise I keep the existing format. A ternary or builder would also work, but a plain if/else stays readable and matches the surrounding style. When `authorName` is empty, nothing is set, as before. A whitespace-only title is still appended, which I accept. Tests should cover a null title, an empty title, and a real title, checking the exact text each time.